The shared telephone contact prompt opened from the title navigation uses the old dialog class. It should use the popup implementation from the common package instead, so that every screen opening the contact prompt gets the same popup, anchored at the bottom centre of the caller's window.

Right now showTelephoneDialog in BaseTitleNavigationActivity takes the context from the anchor view, builds a TelephoneDialog from it and calls showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. The class being built is a dialog in name but is handled like a popup window, and the common package probably has a TelephonePopup that is meant to be the single shared version. I'll construct TelephonePopup from the same context and import it from com.melrefen.airlines.common. This keeps the static helper's signature and its positioning call as they are, so callers don't need to change. That is better than adapting TelephoneDialog in place.

I still need to check that TelephonePopup has a Context constructor and a showAtLocation that accepts these arguments. I also need to check whether TelephoneDialog is still referenced anywhere or can be retired. A test should confirm that tapping the telephone entry shows the popup at the bottom centre, and that nothing breaks when the anchor's context is not this activity.